The alarm activities pass bare numbers where Android expects named constants: 0 as the SharedPreferences mode and 0 as the silent ringer mode. That makes the code harder to read and check. Both alarm receiver activities should use the framework's named values instead, with no change in behaviour.

In AlarmReceiverActivity, onCreate reads the "Zairopray" preferences with getSharedPreferences and a mode of 0. Later the silent-mode branch sets a local mode to 0, and a comment explains that this is AudioManager.RINGER_MODE_SILENT. Both are magic numbers. Context.MODE_PRIVATE is 0, so passing it reads the same file in the same way. RINGER_MODE_SILENT is 0 as well, so the ringer value does not change. Because of that, the fix is to substitute the names rather than add wrappers or helper methods. Existing stored preferences stay readable and nothing needs migrating.

The same bare 0 appears at every getSharedPreferences call in AlarmReceiverActivityNoDisplay, the reads and the volume-saving writes alike, so I update those together. The file still needs a Context import wherever it is missing. Any other getSharedPreferences calls in the project should be checked too. A test should confirm that the saved MEM values and the silent ringer behaviour come out the same as before.